The launcher's game list puts the slide puzzle near the top, while the pool game sits far down among the board games, past chess and snakes. Pool is one of our featured arcade titles and should be easy to find. The slide puzzle doesn't need the early spot. Swap the two, so pool appears second, right after Higher/Lower, and the slide puzzle takes pool's old place between Snakes and Sea Battle. No other game should move.

GameApp is an enum, and each constant carries a title string, a subtitle string, a PuzzleKind and a boolean. Pool is marked ARCADE with the flag set to true. The slide puzzle is PUZZLE with false. Right now SLIDE_PUZZLE is the second constant, just after HIGHER_LOWER. POOL sits much further down, between SNAKES and SEA_BATTLE. If the launcher builds its list from the enum's declaration order, which is probably the case through values(), then swapping the two declarations is all it takes to reorder the screen. I'd rather not add a separate ordering field or a sort comparator for one swap. Each constant keeps its own arguments unchanged. Only its position changes.

The catch is that ordinal() changes for both constants, and so do the positions of anything indexed by them. I still need to check whether ordinals or positions are stored anywhere, such as preferences, saved progress, last-played index or analytics keys. If they are, existing users would see the pool and slide puzzle data swapped, and that would need either keying by name() or a migration. Anything that switches on the constants by name is unaffected. A test should check that GameApp.values()[1] is POOL, that SLIDE_PUZZLE sits directly before SEA_BATTLE, and that the total count and the order of every other constant are unchanged.